On the Wing payment confirmation screen, leaving the screen or having the activity destroyed while a network request is still running can crash the app when the result arrives. The fragment should handle late results without crashing and should still dismiss the loading indicator.

In WingConfirmFragment, three places run a request on an executorService and then post a Runnable to the handler. That Runnable shuts the executor down and parses result[0] as JSON. It never checks whether the fragment is still attached, so if the user backs out or the activity is torn down before the response comes back, the parsing and the UI work that follows probably touch a detached fragment's context and fail. The fix is to return early in each callback when getActivity() is null. Before returning, I still call PaymentActivity.setInfoView().hide(), because that call is static and the progress view must not stay on screen. I could cancel the executor in onDestroyView instead, but the callback may already be queued on the handler, so a guard at the point of use is simpler and covers that case.

The same guard belongs in all three callbacks. A test should detach the fragment before the posted Runnable runs and confirm two things: there is no crash, and the info view is hidden.